The filesystem helpers are called a_3, a_2 and a_11, and the text viewer's code is hard to read because of it. Each one should have a name that says what it does, so the resource-or-file branch in the viewer reads clearly.

Right now filesystem has three static helpers. a_3 returns the index of "res:" in a path, or -1. a_2 opens the JAR resource named after that prefix and throws an IOException when the resource is missing. a_11 reports true when the FileConnection version property is null. The comments already say all this, but the call sites in cvsTextView do not: "filesystem.a_3(fileName) >= 0" and "if(filesystem.a_11()) return;" tell the reader nothing. So I am renaming them to resourceIndex, openResource and noFileConnection. This is a pure rename. The bodies stay as they are, including the substring(4) and the null check.

The helpers are package-private, so callers can only be in the same package. I still need to search the whole project for every caller, not just cvsTextView, because a missed one will break the build. While I am in the viewer I am also doing the same for Locale.a_2 (now labels), cvsWait.a (now show) and images.a (now drawIcon). A test only needs to confirm that the project compiles and that opening a "res:" file still shows its text.